When a stored key is still valid, the credential manager should build the key info from the decrypted public key, secret key and session token, not from the public key and token alone. The decrypt step must accept the same nullable completion handler callers already pass.

Right now `KeyFetchSecDecryptCallback` takes a completion handler of type `(AWSKeyInfo) -> Unit`. The manager's cached-key path in `AWSCredentialManager` never uses it. After decrypting "pub", it saves a non-empty token to the keystore and builds `AWSKeyInfo(decryptedContents, result)`, so the secret and session values are never read back. I want that branch to hand the decrypted pub to `KeyFetchSecDecryptCallback(this, completionHandler, tokenInit)`. The manager's handler probably has to be nullable, because the save path's comments say a failed write reports null. So the callback's constructor parameter has to widen to `(AWSKeyInfo?) -> Unit`, and `KeyFetchErrorCallback` needs the same change.

I could wrap the nullable handler in a non-null adapter instead, but then null would have nowhere to go. Widening the type keeps one handler type from the caller through decrypt, delete and refetch. Tests should cover three cases: all three values present produces full key info, a missing secret or session deletes the key files and starts a new fetch, and the caller receives null cleanly.